The logout-account detail screen closes itself when it gets a bare number, 1118482, from the event bus. Nothing says what the number means, and it must match the sender by hand. It should use the shared, named event code, so the close signal stays readable and in step with the sender.

Right now `onReceiveEventMain` in `LogoutAccountDetailsActivity` calls the super method and then calls `finish()` when `event.getCode() == 1118482`. That is the code `LogoutAccountSuccessActivity` sends once the cancellation is done. The reason, sender and receiver sharing one value, exists only in a comment. If either side drifts, the detail screen no longer closes on the event and is only closed when every activity is finished. The same literal also appears in the reason, feedback and order-list screens, so I'm moving all of them, and the sender, to `EventCode.FINISH_ACTIVITY` from `com.library.common.eventBus`. A per-class constant would just spread the number around again.

The value must not change. I still need to confirm that `EventCode.FINISH_ACTIVITY` equals 1118482 and that a `switch`-style use elsewhere can treat it as a compile-time constant. The comment should name the constant too. A test should send an event with `FINISH_ACTIVITY` and check that the activity finishes, then send another code and check that it stays open.